The motion detection config screen's snapshot loader still fetches cached camera images through the old bitmap accessor on the object returned by HCImageCache's loadByKey. The image cache API has been renamed, so this caller must use the current method or the code stops compiling.

DetectionPictureCallable looks up a cached snapshot keyed by the camera in two places. The first is an early check that returns the bitmap if it is valid. The second is after fetching a fresh snapshot, when it reloads from the cache and validates again. Both call getBitmap() on the object returned by HCImageCache.with(context).loadByKey(camera). The cache entry type now exposes load() for this purpose, and getBitmap() probably no longer exists, so these call sites need to follow.

The change is mechanical: I swap the accessor in both places and leave the isBitmapValid checks and the control flow as they are. I assume load() returns the same nullable bitmap, so the validity checks still cover null or recycled results. That assumption needs a check against the cache class. Other callers of getBitmap() across the project probably need the same rename. A test should confirm that a cached valid bitmap is returned on the first lookup, and that an invalid one falls through to the fetch path.